The file helpers offer a watch-face folder but no way to fill it. Callers in the watch-face and file-picking flows still can't save downloaded face bytes into that folder, copy a bundled asset into a chosen directory, or turn a picked file: or content: uri into a plain path. Without these, each caller has to repeat its own stream and cursor handling. Wanted are small static helpers that do each job and report failure with a null or false result, so the screen can react instead of crashing.

FileUtil already has getDialDir, which builds the "dial" folder under LogPath.rootDir and makes it. Nothing writes into that folder, copies assets, or resolves a uri. Probably the watch-face download and picker screens need these, so I'll add them here as static methods beside getDialDir.

For the dial file, I write the byte array to a file named by the caller inside getDialDir(). I use try-with-resources so the stream is closed, and I return null on IOException. Returning the File lets the caller hand it to the transfer step. The asset copy makes the target folder first, then streams the asset through an 8192-byte buffer until read returns -1, and reports success as a boolean. A missing asset throws IOException from open and ends as false. For uris I keep it narrow. A null uri gives null, and a file: scheme returns getPath(). Any scheme other than content: gives null. For content: I query the MediaStore DATA column. A null or empty cursor, a missing column index (getColumnIndex below zero) or a RuntimeException from the provider all give null. That column may hold nothing for uris outside the media store, so callers must handle null. I'm not adding a copy-to-cache fallback for now.

The imports need ContentResolver, Cursor, Uri and MediaStore. The java.io types should already be imported for the existing code, but I'll check. Tests should cover these cases. Writing bytes yields a file in the dial folder with the same content. Copying a present asset succeeds, and copying a missing one returns false. For the uri method: a file: uri returns its path, a null uri and a foreign scheme return null, and a content query with no rows returns null.